A "command available" push is supposed to trigger an immediate command poll. Today it also appears to cancel the periodic command poll, so after one push the phone may stop checking for commands on its own until something schedules polling again. A related gap: if the server refuses a command's acknowledgement, that command should still run on the next poll instead of getting stuck as delivered. Commands must keep arriving on schedule and never be lost.

Currently `commandPollNow` enqueues its one-time request as unique work under `CommandPollWorkName` with `ExistingWorkPolicy.REPLACE`. The periodic poll probably uses that same unique name, so a push replaces it: the one-time poll runs and the periodic one is gone. I'll give the immediate poll its own unique name, `lostguard-command-poll-now`, and keep the shared tag so tests filtering on `PollTag` still see both. KEEP under the shared name would let the periodic entry block the immediate poll, and APPEND doesn't combine with periodic work, so a separate name is the simplest fix. REPLACE stays right for the immediate poll, since a burst of pushes only needs one pending run.

The push test needs to change. It currently expects no poll work after a TICKET_REPLY. Now it should call `scheduleCommandPolling` first, check that only the periodic entry exists after TICKET_REPLY, run the woken poll after COMMAND_AVAILABLE, and confirm PING succeeds. Then it sends a BOOT_COMPLETED broadcast and idles the main looper. A periodic poll must still be present and unfinished afterwards. That needs the `Intent` and `Looper` imports. For acknowledgements, I'll add a test where the server refuses `/ack` with 503. The first poll should leave PING as DELIVERED and the second should finish it as SUCCESS. The poller code probably needs a look to be sure a failed ack leaves the command eligible to run again.